When a NumberProgressBar is declared in XML with a max above 100 and a progress above 100, the progress attribute is silently dropped. It is checked against the default max of 100 before the styled max is applied. Layouts with larger ranges should show their declared progress.

In the constructor, the styled attributes are read in this order: progress at index 0 goes to setProgress, then max at index 1 goes to setMax. The existing comment already admits the consequence. The progress is validated against the default max of 100, so a progress attribute above 100 is discarded, even when the layout also sets a max that would allow it. The cause is purely the ordering. I don't need to touch setProgress's validation. I only need to apply the max first and then the progress, so the check runs against the styled max. I'll also reword the comment so it states the new order and why it matters.

I'm inferring how setProgress rejects out-of-range values from the comment. I should confirm that it still rejects values above the styled max, and check what setMax does when the current progress is already set (here it's still the initial value).

A test should inflate the view with max 200 and progress 150 and expect getProgress to return 150. A second case should check that a progress above the styled max is still rejected.